The location picker activity no longer builds against the rest of the project. The event type it listens to has moved to a different package, and the view model now exposes its events as a property instead of a getter. The apply-selection event also uses new field names, and the current-location request still calls unclear single-letter builder methods. The activity should compile again and keep returning the chosen location id, radius and list type to the caller.

Right now the activity imports LocationEvent from the navigation package and passes viewModel.getEvents() into processNavigation. When it gets ApplySelection, it puts event.selectedId and event.radiusValue into the result intent. The event type now lives in locationevents, and the view model exposes events as a property. That matches the PickerScreen file, which now reads viewModel.expandState instead of getExpandState(). The apply event's fields are now locationId and radius. Every one of those references in the activity breaks. The fix is to follow the new names. I won't add compatibility shims, because the callers and the new tests already use the new API.

The result extras keep their keys, "selectedId", "radiusValue" and "listType". Only the source fields change, so whatever reads the result on the calling side probably needs no change. The CurrentLocationRequest builder currently calls .b(10_000L) and .c(10 * 60 * 1000L). It's unclear what those are, and they don't read as the public builder API. In context they match setDurationMillis and setMaxUpdateAgeMillis, a 10-second duration and a 10-minute maximum location age. I'll switch to those named setters and keep the same values, so the GPS behaviour stays the same. EmptySelection still just finishes.

The new Robolectric activity test should pin down the end-to-end path. It starts with id "-1", types "Gee", waits for suggestions, and applies one. It should then check that the activity finishes with RESULT_OK and that the extras carry the selected id and radius under the expected keys.